The embed view holder still uses the WebChromeClient from the old shared utils package and calls the width-to-percentage helper as a plain function on decoded embed HTML. Bring it in line with the newer code: use the relocated client alongside the YouTube holder, and keep embed rendering unchanged.

Right now EmbedViewHolder imports CustomWebChromeClientNew from com.norrovia.pv.utils. It builds its HTML by passing data?.embedJS.decodeUTF8() into replaceWidthWithPercentage as a plain argument. The client is moving to com.norrovia.pv.newcode.home.activity.fullscreen, and replaceWidthWithPercentage in newcode.util is probably becoming an extension on String, so the old call form would stop compiling. I'm switching the import and rewriting the call as a chained extension on the decoded string. The constructor stays CustomWebChromeClientNew(activity). The whole setup already sits in a try block that prints the failure and ends binding, and that stays as it is.

Other files also need a look. YoutubeVideoHolder needs the same import change. I also need to find any other caller of the old utils class or of the function-style helper. The edge case is a null embedJS: the result depends on what decodeUTF8 returns for null, and the new chained call has no null guard, so I need to check that decodeUTF8 still returns a non-null String. A test should pin that the same embed input gives the same HTML as before, with widths turned into percentages.